Tapping refresh on the loan application form schedules a form reset about a second later. If the user leaves the screen before it runs, the reset still fires against a fragment that is already gone. That can crash or touch dead views. A pending reset should be dropped once the fragment is destroyed.

Today the refresh action in LoanApplicationFragment creates an anonymous new Handler() and calls postDelayed. The runnable resets the form on the main thread while the progress dialog shows. Nothing keeps that Handler, so the fragment has no way to cancel the pending runnable. The runnable runs even after the fragment has been destroyed, and because it probably captures the fragment, it keeps the fragment alive until it fires. The fix is to hold a single Handler in a field, refreshHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) so any queued reset is cleared.

Passing null clears every message on that handler. That is fine because only the refresh posts through it. I could instead keep a reference to the Runnable and remove just that one, but the field handler is simpler. It also matches how SetGyanFragment and SearchAdvisoryFragment are being changed, even though SetGyanFragment clears in onDestroyView. The progress dialog shown before the delay may then never be dismissed if the reset is cancelled, and that still needs a look. A test should trigger refresh, destroy the fragment before the delay ends, and confirm the reset runnable never executes.